The vendor database (vendor_mac.db) stops behaving correctly once something has been written to it. After a user adds their own vendor entry for a MAC prefix, that entry should show up at once for matching addresses. Later operations on the same file, such as deleting a saved access point name by its id, should still take effect. Today they do not reliably, so user edits are lost or stale data stays behind.

MacExternalDao and ApNameDao both work on vendor_mac.db in the app's files directory, and each is a singleton taken through getInstance. A user-added vendor is stored with a dash-separated prefix such as "02-00-00" but looked up by a full colon-separated address, so queryItem has to normalise the address before matching. My guess is that a write path leaves the shared database in a bad state, perhaps by closing or replacing a handle that the other DAO still holds, or by writing to a different copy of the file. After that, a later call like ApNameDao.deteleItem does nothing or fails quietly. The DAO and helper code still need a look to confirm which one it is. I would rather have both DAOs share one valid way of opening the file than add a reopen in each method, because a per-call patch hides the real problem and is easy to miss in the next DAO.

The test should cover the whole sequence. First, insert a user vendor and read it straight back by a full MAC address. Then put a row into ap_name_table with a separate raw connection and close that connection, so the DAO has to handle the file being touched from outside. Next, delete the row by its string id "7" through ApNameDao. Finally, count the rows with a fresh connection using DatabaseUtils.queryNumEntries, so the check does not rely on the DAO's own possibly stale view.